Several Robolectric test classes each keep their own private copies of the same small helpers: opening a tip and waiting for its heading, reading a view's text, dumping a screen's texts, getting the app's shared preferences, and tapping a dialog's positive button. The copies have already drifted apart slightly. Each helper should exist once, shared by every test class, so a fix to one applies to all.

In TipTest there are private static tip(int), text(Activity, int) and screen(Activity). A comment test also opens the app's preferences by hand through context().getSharedPreferences(Constants.PREFS, Context.MODE_PRIVATE). FavouritesTest, AccountTest and SettingsPushPurchaseTest repeat much of this. The FavouritesTest version of tip reads the heading length straight from the TextView, and SettingsPushPurchaseTest names its preferences helper appPrefs. All of these classes extend AppTestBase, so I'm moving tip, prefs and clickDialogButton there as protected statics. AppTestBase then needs its own imports for Intent, SharedPreferences, Robolectric, ShadowDialog and TipActivity, and loggedInAs can call prefs() too.

The private screen and text copies can be deleted, but TipTest still calls text() inside tip and elsewhere. So I still need to confirm that AppTestBase offers text and screen with the same signatures. Otherwise the private copies would have been hiding a missing base method. The type() helper is only in TipTest, so it stays there.

No behaviour should change. The existing tests passing unchanged is the check, and they should compile with no leftover unused imports in each class.